The product detail screen's code is hard to follow because several fields and locals have names that don't match what they hold. The review text box is called as if it were an address field. The rate and review buttons are just numbered. The WhatsApp share strings have names taken from a formal-message template. Anyone reading or changing the rating, review or share behaviour has to trace each view back to the layout to learn what it is. Please rename these so the code says what each thing is for. Nothing the user sees should change.

In ViewProduct, the EditText that holds the user's review is the field edAdd, bound to R.id.address. The two ImageButtons are ib1, bound to R.id.rate, and ib2, bound to R.id.rate1. The review click handler checks whether edAdd's text is empty. If it is, it shows the toast "Give your Review". Otherwise it shows "Product Review is Saved". In the share click handler, the product name plus a newline is stored in header_receiver. The product URL is stored in body_message_formal. The two are joined into whatsapp_contain, which is URI-encoded into a wa.me link. None of these names tell a reader what the value is for, and edAdd points the wrong way.

I plan to rename them to edReview, ibRate, ibReview, shareTitle, shareUrl and shareText. I am leaving the layout IDs (address, rate, rate1) alone. Changing them would mean editing the XML and any other code that looks up those IDs, and the point here is readability in Java with no behaviour change. The ID names are still odd, but that can be handled separately. The same cleanup is going on in the cart, search and all-products screens. There, callback parameters such as name, clear and linearLayout1 become editTextQuantity, buttonCart, buttonPlus and buttonMinus, and a misleading local price becomes number. So I am keeping the new names here consistent with that vocabulary.

The risks are small but concrete. Every use of edAdd, ib1 and ib2 has to be updated. Since these are class fields, I need to search the rest of the file for references, because only part of the file is in front of me. The share locals are scoped to one try block, so only that block changes. The newline after the name, the order of concatenation and the Uri.encode call must stay exactly as they are, so the shared text is unchanged.

The rename changes no behaviour. A test would pin down the current results: with an empty review box the rate1 button shows "Give your Review", and with text it shows "Product Review is Saved". The share intent's data should be the wa.me link with the encoded name, newline and URL. Beyond that, a clean compile is the main check.